The border view next to the keyboard no longer builds: the core keyboard layout and area types it depends on were renamed, and it still refers to the old area-type class and the old total-height field. The other keyboard views have already moved to the new names. The border view needs the same update so that it compiles again. Its full side area and its move strip must keep the same bounds and behaviour in landscape and portrait, sized to the keyboard height.

Right now BorderView imports AreaType from the core package and builds every AreaRect with AreaType.NON_AREA. When it lays out the side area, it takes kbdHeight from kbdLayout.totalHeight and replaces it with kbdLayout.anchorX when hints are off. The other views have already dropped totalHeight. SlideKeyboardView, ViewFrameKeyboard and SuggestionBarView now read layout.anchorX wherever they used totalHeight, and keyWidth where they used totalWidth or width. So BorderView has to follow the same mapping. The area type becomes KeyArea.NON_AREA and the height becomes anchorX.

I am doing a plain rename here and not reworking the hint logic. Once the default reads anchorX, the isHintEnabled() branch assigns the value kbdHeight already holds, so it does nothing. I leave it as it is for now, because whether hint height should still count here is a separate question that needs a look at KeyboardLayout. The geometry stays the same. Landscape still puts fullArea at 0 to offsetEnd, and adds a moveArea only when offsetEnd >= areaWidth. Portrait still uses offsetStart and puts the strip at offsetStart-areaWidth up to offsetStart. In both cases moveArea stays null when the side band is narrower than areaWidth, and any earlier moveArea is still marked non-selectable first.

Anything else that still imports AreaType or reads totalHeight probably needs the same treatment, so I will search the project for both. A test should check that the project compiles. It should also check, in both orientations, that fullArea and moveArea have height anchorX and type NON_AREA. Finally, it should cover the boundary where the offset equals areaWidth, where the move strip is still created.